The shared settings holder in app.billing is named as if it only concerned ammunition. In practice it holds app-wide state: unit choices for range, velocity, length, weight, adjustment, energy, temperature, wind and pressure; environment values such as temperature, humidity, pressure, wind speed and angle; min, max and current limits; and the loaded plan item and product spec. The misleading name makes readers assume a narrower scope. Please give it a name that matches what it holds, across every caller and test. Behaviour, stored preference values and user-visible results must not change.

This watcher handles the environment and limit fields, with fieldIndex choosing which value each edit targets. It parses the text, converts wind speed, temperature and pressure by the current unit, and range-checks temperature and the current value. Each result goes into a static field on AmmoSettings and is persisted under that class's key constants through BillingStateFlow.preferences().edit() and apply(). Humidity, minimum and maximum are written to preferences before the in-memory field is updated; the others are updated in memory first. Every read and write in the file goes through AmmoSettings: windVelocityUnit, temperatureUnit, pressureUnit, maxValue, the values themselves, their keys, and TAG.

The trouble is the name. Other callers use the same class for the settings screen's unit radio groups, the reset action that restores 59.0, 78, 29.92, 90 and 0.0, and the planItemState and productSpecState holders that the startup test waits on. Very little of that is about ammunition. I want to rename the class to AppSettings and leave its package and members alone, so the name matches its real scope.

I considered two other approaches. The first is a transitional AmmoSettings kept beside the new class that forwards to it. That does not work for mutable static fields. Callers assign AmmoSettings.windSpeed directly, and a second class would hold its own copies, so state would quietly split between the two. The second is to break the holder into unit, environment and state classes. That may be worth doing later, but it changes structure across many files and mixes a design change into what should be a mechanical rename. A plain rename with every reference updated in the same change keeps things simple and reviewable.

The behaviour here must stay exactly as it is, and the main risk is persisted data. Users' stored values sit under the strings held in windSpeedKey, temperatureKey, pressureKey, humidityKey, minValueKey, maxValueKey, currentValueKey and the rest. I only rename the class and must not touch those string values, or saved settings would silently revert to defaults. TAG probably feeds log output, and its value should stay as it is too. I will still check whether anything refers to the class by its string name, such as keep rules for shrinking, reflection, or Kotlin callers using a different import style. A missed reference of that kind might not fail at compile time.

Beyond this watcher, the click listener for the G1/G7 and reset actions, the settings fragment's unit switches, the startup test, and probably more files import or name the class, so each import and qualified use changes to the new name. Here that means the import line, the class comment that explains fieldIndex, and every field access in the wind, temperature, pressure, humidity, minimum, maximum and current-value branches. I will search the whole project for leftover occurrences of the old name, comments included, so nothing still points at a class that no longer exists.

For tests, the startup test already resets productSpecState and planItemState and waits on them, so it should compile against the new name and pass unchanged. I would also like a test that drives this watcher for a few field indexes, such as a pressure of 1013 at index 2 and an in-range temperature. It should assert that the in-memory field matches the preference stored under the same key, which shows the key strings are unchanged and saved settings survive the rename.